The Acapela TTS wrapper's `Speak` method carries dead code that makes it look as though phoneme data is wired to the engine when it isn't. The engine type is also spelled out in full in places, which adds noise. I'd like the wrapper tidied without changing behaviour, so readers aren't misled about what `Speak` does.

`Speak` builds an anonymous `acattsandroid.IEventCallback` whose `OnSpeakProcessingFinished` would forward `TTS.GetPhonemeList()` to `callback.AnimationDataCallback`. That object is never handed to anything: the method then calls `speak(sentence, options, callback, retries)` with `retries` fixed at 0. The callback and the local variable only suggest wiring that does not exist. I will reduce `Speak` to a direct call to `speak` with 0 as the retry argument. This keeps behaviour identical, because the unused object had no effect. Whether `speak` itself delivers phoneme data still needs a look, but that is not part of this cleanup.

The class already refers to `acattsandroid.IEventCallback` by its simple name, so the simple name already resolves. I can therefore drop the fully qualified `com.acapelagroup.android.tts.acattsandroid` on the static `TTS` field and in the constructor. The field stays static and shared, as before. A regression test only needs to confirm that `Speak` still forwards to `speak` with a retry count of 0 and returns its result.